The binding classes take a project-local BindingComponent, imported from lib.binding in some files and from common.binding in others, rather than the data-binding library's own component type. They should accept androidx.databinding's DataBindingComponent, so that they match the framework they extend and one component type serves all of them.

RootAffixDetailBinding's two constructors each take a lib.binding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings, and the private one hands it on to the ActionTextBaseBinding super constructor. Other binding classes, such as the *BindingImpl ones in app.ui.binding, take a common.binding.BindingComponent instead. So there are two wrapper types with the same name, and both are passed into framework calls that are built around androidx.databinding.DataBindingComponent. I want one type throughout, and it should be the framework's. Putting the androidx.databinding.DataBindingComponent import and parameter type in every binding class, bases included, is cleaner than bridging one local type to the other.

The rest of this constructor stays as it is: the slot count of 6, the viewIds mapping, and the 5, 3, 4 order of the text slots passed to the parent. Only the parameter type changes. ActionTextBaseBinding and the other base classes have to take the same type, or the super calls will not compile. Callers that build these bindings, probably inflate helpers or a mapper, need a look. It is also worth checking whether the two old BindingComponent types are still used anywhere. A test should inflate each layout with a DataBindingComponent, or with null, and check that every field holds the view its id points to.